The shared click dispatcher has fallen out of step with the view holders and adapters it calls. Several of the click-callback properties it invokes (the hire-me timeline option listener, the immersive feed's premium-click callback and the new-message contact listener) have been renamed. The inbox freelance payment, receipt, message search-result and project-proposal cards now handle their own taps. The dispatcher should call each callback by its current name and stop routing taps for those four inbox cards, so the project builds and each tap still reaches its screen once.

ClickDispatcher picks a branch by `kind` and casts `target` and `payload` to fixed types before calling a listener. Kinds 0, 2 and 10 are single calls: `onTimelineOptionClickListener.onTimelineOptionClicked` on HireMeTimelineAdapter, `onPremiumClick` on ContentFeedViewHolder, and `contactClickListener` on NewMessageRecipientViewHolder. Those callbacks now go by different names, so these three calls no longer match their targets. I can fix them by renaming the call sites to match. The casts and the payload types stay as they are.

Kinds 4 to 7 are the bigger question. Kind 4 calls the payment view holder's `reviewClickListener` with a FreelanceProject. Kind 5 reverses the usual roles, with the view holder as target and the FreelancePayment as payload. It logs a "requesting_payment_receipt" event when `AnalyticsManager.behanceEngine` is present, then calls `receiptClickListener` with the payment id either way. Kind 6 passes the thread id and message id to the search-result listener. Kind 7 calls `proposalClickListener` only when the message has a `freelanceProject`. Those view holders now handle their own taps, so these branches would route a second, stale path to the same cards. I delete them rather than keep them alive.

I could renumber the kinds to close the gap, but I won't. The numbers are the contract with every call site that builds a ClickDispatcher, and shifting 8 and up would quietly send taps to the wrong branch. Leaving 4 to 7 unused is cheaper and safer, and the doc comment will say they are unused and why. ClickActionListener makes the same move for its ids 7 and 8, the payment-request cards, and drops the inbox imports that only those branches needed.

The risk is in what the deleted branches did beyond calling a listener. The kind 5 analytics event has to survive somewhere. I need to check that the payment view holder logs "requesting_payment_receipt" at INFO on the analytics channel before calling its receipt callback, and that it still calls the callback when the engine is null. The kind 7 null check matters too: a message without a freelance project should still do nothing on tap. Kind 6 must keep passing both the thread id and the message id, not just one.

Beyond this file, I have to search the project for any code that still constructs a dispatcher with kind 4, 5, 6 or 7. I also need to check what the `when` does for a kind with no branch, since after this change such a tap would land there instead of in a listener. The renamed properties have to exist under the new names on HireMeTimelineAdapter's listener interface, ContentFeedViewHolder and NewMessageRecipientViewHolder. Layouts or generated bindings that wire these dispatchers should be checked as well. The new inbox thread fragment and new-message activity hand out callbacks, and those should agree with the names the dispatcher uses.

Tests should pin down that kinds 0, 2 and 10 invoke the renamed callbacks with the exact payload object. Kinds 3, 8, 9 and 11 keep their old behaviour. A tap on each of the four inbox cards should fire its callback exactly once, not twice. For the receipt card, a test should check that the analytics event is recorded when an engine exists and that the receipt callback runs whether or not it does. The proposal card should stay inert when the message has no freelance project.